The globe screen code refers to the map and image-loading libraries through short names like k, l, z, e, g_2 and a() that say nothing about what they do. That makes the fragment hard to read, review or change, so it should use the libraries' readable class, field and method names with no change in behaviour. While going through it, one bug needs fixing. When the last POI marker is queued in the 10-day forecast path, the "markers ready" notice goes to the travel listener. It should go to the POI listener, so screens waiting on POI markers get told.

Right now GlobeFragment extends a class named k and works through an inherited field l for everything: reading position with l.b(), adding layers with l.a(layer), setting zoom limits, removing objects with l.a(m, t.e.ThreadAny), and animating to a point with l.a(x, y, zoom, time). Screen markers are z objects whose fields b, e, c, i, j and h are set one by one. Image loading goes through g_2.a(...).a(url).h().a(...). Nobody can tell from those names what a call does. The comments already have to explain things like "j is set to the list index" just to make the selection handler readable.

The plan is to write the same calls with the names the two libraries publish. The fragment becomes a GlobeMapFragment, and its overrides become chooseDisplayType, controlHasStarted and userDidSelect. The controller field becomes globeControl. Markers become ScreenMarker with loc, image, size, selectable, userObject and offset. Handles become ComponentObject, and the thread mode becomes MaplyBaseController.ThreadMode.ThreadAny. Tiles are built from RemoteTileInfo and RemoteTileSource with setCacheDir. Point2d.a becomes Point2d.FromDegrees. The image loads become Glide.with(...).load(...).asBitmap() into a SimpleTarget with onResourceReady, and the first load keeps its DiskCacheStrategy.ALL. I could leave the code alone and add more comments, but comments on top of opaque calls drift. Only real names make the intent checkable. Every argument, number and order stays as it is: the 0.01 and 1.1 zoom limits, the 0.8 and 0.3 animation times, the 0.55 fallback zoom, and the 180.0 and 160.0 marker offsets. This should be a pure rename.

The one change in behaviour is in the 10-day forecast path. After the avatar load for a POI is started, the code checks index == pois.size() - 1. On the last POI it calls travelListener.onTravelMarkersReady(). That is the wrong listener. Travel screens get a false "ready" from the POI chain, and whoever waits on POI markers never hears about it. It should call poiListener.onPoiMarkersReady() with the same null check. I'm keeping the trigger condition and where it sits exactly as they are. The check runs right after the Glide request is started, not inside onResourceReady, so the notice can come before the last marker is actually on the globe. That timing is worth a separate look, but it is outside this rename and fix.

For edge cases, the selection handler still casts userObject to Integer. That holds only because every marker built here sets userObject to its list index. Vector objects are still only logged. The removal loops still clear the lists after removing each handle. The catch blocks around marker building are untouched, so the forecast chain still moves on when marker building fails.

Other things need to line up too. The build has to depend on library versions that expose exactly these names: the Glide 3 style of asBitmap, SimpleTarget and GlideAnimation, and a Maply release where GlobeMapFragment has globeControl and MapDisplayType. Other classes in the project may use the same short names and probably need the same treatment. I need to check whether poiListener and its onPoiMarkersReady callback are already declared on this fragment and wired by its host.

A test should check that building the POI markers from the 10-day forecast calls the POI listener once, for the last index, and never calls the travel listener. It should also check that tapping a marker reports the index stored in userObject to markerSelectedListener, and that removePoiMarkers and removeTravelMarkers empty their lists. A quick manual run on the globe is also worth doing, to confirm that tiles, zoom limits and camera moves look the same as before.